The case gallery's image wall can only be used inside the file that defines it. Its tile is called with two parameters, a tracking category and a tracking flag, and the flag is always true, so it is hard to tell what the tile actually does with them. As the gallery screens are split up, the wall needs to be usable from the rest of the screens package. Each tile should show the thumbnail with its title and open the case in the wall's category when tapped. The grid should use two columns on phones, three from 600dp and four from 900dp.

Today `PabloCaseImageWall` is private. It lays out a grid of `PabloCaseTile`s at a 1.6 aspect ratio and passes each one `trackingCategory = categoryId`, `trackingRun = true` and `onOpen = onCase`. The surrounding case screens are being reorganised: the detail screen and an immersive exhibition view are moving into their own files, and the thumbnail strip item is becoming a plain composable. A wall that is private to this file cannot be reached from those screens, so I am making it internal.

The tile's call site is the other awkward part. Its only caller passes `trackingRun` as the constant true, so the flag carries no information. `trackingCategory` is really just the category the case should open in, which is what `onOpen` receives as its second argument. I am giving the wall its own private `PabloCaseTile` that takes `categoryId` and no tracking flag. The tile is a rounded, clipped box on a dark background. It holds `PabloRemoteCaseImage`, cropped to fill the box with a per-item retry tag, and a single-line, ellipsised title on a translucent black strip at the bottom. The tile is clickable with `Role.Button` and calls `onOpen(item.id, categoryId)`. I am keeping it private because only the wall uses it. A tile shared across screens would bring back the need for knobs like the tracking flag.

The breakpoint logic goes next to the wall as an internal `pabloCaseGalleryColumnCount(width: Dp)`. It returns 4 at 900dp and above, 3 at 600dp and above, and 2 below that. Both comparisons are inclusive, so exactly 600dp gives three columns and exactly 900dp gives four. Any older tile definition and any column-count helper elsewhere in the package need to go, or the names will clash in the same package. I also need to make sure `testTag` and `fillMaxSize` are imported in this file alongside the new imports for background, clickable, clip, shape and text.

Tests should pin down the column breakpoints at 599, 600, 899 and 900dp. They should check that clicking the node tagged `cases.tile.<id>` calls `onOpen` with that id and the wall's category. They should check that a failed image load exposes `cases.tile.retry.<id>`. A long title should stay on one line.